The call from MainScaffold into NiaNavHost passes values under misleading parameter names. The selected tab index goes in as `padding`, and the categories-tab and main-tab flags go in as `isExpanded` and `showNavigation`. The names should match what is actually passed, so the navigation code is easier to read and harder to misuse.

Right now MainScaffold hands `selectedTabIndex` to NiaNavHost through a parameter called `padding`. It also passes `appState.isCategoriesTab` as `isExpanded` and `appState.isMainTab` as `showNavigation`. None of those names say what the value means. Anyone reading NiaNavHost would think it gets layout padding or an expansion state. This is probably left over from copied template code. I want the parameter names to match what is passed: `selectedTabIndex`, `isCategoriesTab` and `isMainTab`.

This is a rename only, so the values and behaviour at this call site stay the same. The NiaNavHost signature has to change too, along with every use of those parameters inside it and inside any screens it forwards them to. Any other callers or previews still need a look. Because these are named arguments, the compiler will flag every call I miss. I could keep the old names and add comments, but that leaves the confusion in place. No new test is needed beyond the build passing, though it is worth checking by hand that the tabs still switch.